The title bar view can only get its title and right-hand image from code, so every screen has to set them in its Java after inflating. Screen layouts should be able to declare the title text and the right-side image directly in XML, so titles are visible in the layout and fewer screens need setup code.

Right now the QTitleLayout constructor builds its children: a back button, midView for the title, and a right container aligned to the parent's right edge. It ignores the AttributeSet it receives. The right side stays hidden until setRightImage or a text setter is called in code. Reading declared attributes at the end of the constructor, after the children are added, lets XML drive the same state. I route the image through setRightImage rather than touching the views directly, so the hidden-until-set rule holds in both paths.

I only call setRightImage when the attribute is present (hasValue). That way a layout without it leaves the right side hidden, instead of passing 0 as a resource id. A missing mid_text gives null, which setText treats as empty, so that is fine. The TypedArray must be recycled. The mid_text and right_image attributes need declaring in a QTitleLayout styleable in the library's attrs resource, probably in a separate file. A test should check that an inflated layout shows the XML title, and that the right side appears only when right_image is given.